When no certificate thumbprints are configured, the client SSL socket factory used for the JMS broker connection accepts whatever certificate the server presents. It should refuse every certificate in that case, so that a connection is only made to a broker whose thumbprint is known. The JMS connection setup has to supply the expected broker thumbprints before each connection attempt.

Today the factory picks its trust manager when it builds the SSLContext. If `thumbprints` is non-null it installs `ThumbprintTrustManager`, which checks that the presented identity is a Horizon Router (or a DaaS certificate for a DaaS Agent) and then matches the thumbprint against the configured list. If `thumbprints` is null it installs `AcceptAnyTrustManager` and takes any certificate. An empty string also slips through: it is non-null, so `split(";")` yields one empty entry that goes to `Thumbprint.fromString`, and it is unclear what that does. I will always install `ThumbprintTrustManager`. Inside its check, after the identity is verified and before the split, I will test `StringUtils.isEmpty(thumbprints)`. If it is empty, I log a warning with the presented identity and throw a `CertificateException`. That handles null and empty the same way. I prefer failing inside the trust manager to failing when the context is built, because the check then probably reads the thumbprints as they stand at handshake time, not at construction.

The JMS manager now has to call `setDaaSAgent` and `setThumbprint` before it creates the paired and secure connections. Otherwise those connections will fail. I should check whether `AcceptAnyTrustManager` is still used anywhere else and fix the class comment. Tests should cover three cases: null or empty thumbprints make the handshake fail, a matching thumbprint still succeeds, and a non-matching one is still rejected.